Two comments in NewsContentFragment refer to lifecycle methods by unclear names, "u0" and "w0", instead of their real names. Readers can't tell where the argument bundle is read back or where disposal happens. The comments should name the actual lifecycle methods so the code is understandable.

The Javadoc on createArgs says the bundle is "read back in u0", and the comment in the subscribe path says "dispose in w0 cancels it". Neither name tells a reader anything. From what the comments describe, the bundle keys are probably consumed in the fragment's onCreate, which falls back to the unavailable state or throws when keys don't match. The presenter's disposables are probably cleared in onDestroy. So I'm replacing the odd names with onCreate and onDestroy. I should still confirm in the file that these are the methods that read the arguments and dispose the presenter's disposables.

This is a comment-only change. Behaviour stays identical and there is nothing for a test to pin down. Only this file changes.